Nothing checks that a map event whose values include a list of maps, such as "units" holding entries like time 60, survives the trip through the connector's AVP encoding and decoding. I want a test that proves such nested structures arrive unchanged, so regressions in the conversion are caught.

The existing tests in ConnectorJobTest exercise the connector end to end through `run(...)` with activity and config arguments, and they only check that a map event passes through. None of them look at how the structure of the event is encoded. The conversion lives in `MapEventAvpHelper`: `mapToAvps` turns the event into AVPs, and `avpsToMap` rebuilds it into a map supplied by the caller. A list of maps is the awkward case, because it nests a collection inside a collection inside the AVP tree. I would rather pin it with a direct round trip through those two methods than spin up another job run, since the job route needs a Diameter peer and would hide which half of the conversion broke.

The test builds a map with a list-valued "units" key holding one map with "time" set to 60, plus a plain "user" string. It then asserts that decoding the encoded AVPs gives an equal map. Map equality compares contents rather than implementation classes, so the nested map's concrete type should not matter. The comparison will, however, catch a number that comes back as a different type than the Integer it went in as, and a list that is flattened or reordered. I don't expect other files to need changes for this test.